This window class's setup code is cluttered with redundant float casts around whole-number literals. Almost every label and edit box wraps its font size in a cast such as (float)(12) before passing it to 字体大小, and the two 有米 points calls wrap 99000 and 1000 the same way. The casts add noise, make the long setup block harder to scan, and suggest a precision concern that does not exist. Please simplify these calls to plain numeric arguments. Sizes, amounts and everything else the window does must stay exactly as they are.

Each widget in the window's setup is configured one property at a time. For the font size, every label (标签1 through 标签11) and both edit boxes (编辑框1, 编辑框2) call 字体大小 with an integer literal wrapped in an explicit cast, for example (float)(15) for 标签3 and (float)(9) for 标签7, 标签9 and 标签10. Further down, in the branch that runs when the stored "完成" setting compares greater than 9, 有米.减少积分 gets (float)99000 and, after the prompt, 有米.增加积分 gets (float)1000. All of these are whole numbers, and the cast only changes the literal's static type before the call.

Java already converts an int argument to float when the parameter is float, as a widening primitive conversion, so the cast does nothing the compiler would not do anyway. The plan is to drop the cast and pass the bare literal: 字体大小(12), 减少积分(99000), 增加积分(1000). Another setup class in the project takes a different route and writes the literals as 12.0f and 10.0f. That also reads cleanly, but here the values start as integers, and plain ints read most naturally for point sizes and point amounts. Changing them to float-suffixed decimals would only swap one kind of noise for another.

Overload resolution is the one real risk. Widening is harmless only if 字体大小, 减少积分 and 增加积分 have no int-taking overloads. If such an overload exists, the bare literal binds to it instead of the float version, and the behaviour could change. I still need to check those method declarations on the label, edit box and 有米 types before relying on this. If an int overload does turn up, the safer form for that call is the f-suffixed literal.

The exact values matter too, because the conversion from int to float can lose precision in general. All the font sizes fall between 9 and 15, and the points values are 99000 and 1000. Each is far below 2^24, so every one converts to float exactly. The values the methods receive are therefore identical to today's. The 减少积分 result still drives the if branch just as before, and the order of calls inside that branch does not change.

I am keeping the scope narrow. The int arguments elsewhere in the file, such as 对齐方式, 透明度, 字体颜色 and 输入方式, already take plain literals and stay as they are. The ByteVariant and ShortVariant wrappers around 9 and 12345 in the same method are a separate kind of cast, tied to those variant helpers, and I am not touching them here. Other setup classes probably carry the same redundant-cast pattern. It is worth searching the project for "(float)(" and tidying them in the same pass, so the style is consistent across windows.

This class has little real test coverage. A useful check is to build the window and confirm that each widget's font size reads back as the same float as before, for example 12.0 for 标签1 and 11.0 for 标签11. A second check should stub 有米 and verify that the purchase path calls 减少积分 with 99000.0 and 增加积分 with 1000.0, so that the cleanup is pinned down as purely cosmetic. A clean compile with no ambiguity errors does not confirm that no overload captured the new int arguments, because an int overload would be chosen without any error.